Links tapped on the Ranking web screen still go through the older URL-opening helper, while other web screens such as Notifications are moving to the shared one. Ranking should open links the same way, keeping its caller name and Ranking bottom tab, so the opened page knows where it came from.

Right now, when RankingFragment's URL handler gets a URL that is not a login URL, it calls openUrlInMainActivity on the context with named arguments. Those arguments are the url, webDestinationId, appDestinationId, the caller string "RankingFragment" and R.id.navigation_ranking as the target tab. It then returns true. Login URLs return false. I'm moving this call to app.factory.openUrl with the same five values in the same order, matching what NotificationFragment now does. BaseWebFragment's webData now reads the caller from the "from_page" argument instead of "caller". The new helper probably writes that key, but I still need to check that before relying on it. I'll pass the values by position because that is the form NotificationFragment uses, and I need to keep the order exactly right.

The branch outcomes do not change. Login URLs still return false. The non-login branch still returns true even when context is null and nothing opens. A test should tap a non-login link from Ranking and check that the opened web fragment's webData.destinationId comes back as "RankingFragment". It should also check that the Ranking tab stays selected.